The play/pause event class posted over EventBus to control drama playback is being renamed, and a rename across only some files would break the build. Every post site, including the radar red-packet view's pause/resume calls, has to use the renamed event so the player still pauses and resumes on red-packet and dialog interactions.

Today RadarRedPacketsView posts DramaPlayEvent(0) to pause playback in two places: when a red packet is claimed, next to cirqueView.pause() and the balance update, and in onTipPause. In onTipClick it posts DramaPlayEvent(1) to resume. The subscriber in CSJDramaPlayFragment, videoStatusChange, is being changed to take DramaPlayEventHandler and still pauses when type is 0. EventBus dispatches by the event's class. So any sender still posting the old type either stops compiling or, if the old class lingers, reaches no subscriber, and the video never pauses.

I am replacing every construction with DramaPlayEventHandler and keeping the integer codes unchanged: 0 for pause, 1 for resume. A type alias would avoid touching call sites, but it would leave two names for one event. This file probably needs its import updated too, so I still need to check that. A test should confirm that onTipPause and onTipClick still pause and resume the fragment's video.